Every screen that talks to the server builds a brand-new Volley request queue on each call. This throws away the benefit of a shared queue and wastes resources. The app should use one shared request queue for all its network calls, including the archive video list screen.

In ArchiveVideoListActivity, the request method builds a JsonObjectRequest and gives it a 15 s, one-retry DefaultRetryPolicy. It then calls Volley.newRequestQueue(this) and adds the request to that queue. So every call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern appears in the register, account, welcome, terms, history, sent, profile, contact, password and archive adapter code. The fix is to route all of them through one accessor, Common.queue(context), and to drop the now-unused Volley import in each file.

I am keeping each request's own retry policy and listeners as they are. Only where the request is enqueued changes. Common.queue should probably hold its queue from the application context rather than the Activity, so that a shared queue does not leak the first screen that calls it. That still needs a look. A test should check that repeated calls return the same queue instance.